The screening activities for the data reports keep the IDs the user has already selected in fields named list11, list22 and list33. The achievement report screen is one example. Nothing in those names says what each list holds. Which one is shops, which is pay methods and which is users depends on the screen, so a reader has to trace the intent extras to find out. Mixing them up would quietly pre-check the wrong filter items. The lists should have names that say what they hold, and the screens should behave exactly as they do now.

In the achievement screen, list11 and list22 are created as empty ArrayLists. Then, if the "shop_ids" and "cutdetail_user_id" intent extras are not empty strings, each list is filled from that extra with conversion(split(",")). Later, while the response JSON is parsed, list11 is passed to judge() for each shop row, keyed on "shop_ids", and list22 for each row keyed on "cutdetail_user_id". That sets the checked state through setMchange. So list11 holds the preselected shop IDs and list22 holds the preselected cutdetail user IDs. The numeric names hide this. The sibling screens make it worse: in the collect-money and receiving screens, list11 holds pay methods and list22 holds shops.

I'll rename the fields here to shopIdList and cutdetailUserIdList, following the source extras. I'm keeping "cutdetail" instead of a plain userIdList because this screen reads cutdetail_user_id while the others read user_ids. A generic name would suggest they are the same thing, and that still needs a look. The sibling activities get the same treatment in the same pass, using payMethodIdList, shopIdList and userIdList as their data dictates. A shared helper or base-class field is also possible, but each screen has its own set of filters, so a plain rename is the smallest step that fixes readability. Nothing else in the file changes, including list1/list2 and the adapters.

Every reference has to move together: the declaration, the initialisation, the two conditional assignments and the two judge() calls. Since the fields are package-private, I should search the project to make sure nothing outside the class reads list11 or list22. Behaviour is unchanged, including the existing edge cases. An empty extra leaves the list empty and nothing pre-checked, and a null extra would still throw on equals(). A useful check is that opening the screen with given shop and cutdetail user IDs still pre-checks exactly those shop rows and user rows.